The presenters wrap every provider lookup in an explicit cast, for example `(DistributionServiceProvider) getProvider(DistributionServiceProvider.class)`. The cast is noise, and it repeats the type that is already passed as the argument. Call sites should read `getProvider(X.class).method(...)` directly, with no change in behaviour.

Today `selectDistributionIncome` builds a JSON body with `pageNo`, `pageSize` and `phone`. It then calls `getProvider`, casts the result to `DistributionServiceProvider`, and only after that reaches the service method. The same cast appears in the other distribution presenters and for `PayServiceProvider` in the payment flow. The cast is only needed because `getProvider` does not carry the class argument's type into its return type. The fix probably belongs in `BasePresenter`, making `getProvider` generic so a `Class<T>` argument yields a `T`. That still needs a look, because I have to confirm the base class signature and how the provider is created.

Once the return type is inferred, I drop the casts at every call site, not just this one. Any caller I leave alone would still compile but stay inconsistent. The request ids, observers and response handling stay exactly as they are. A compile across all presenters is the main check. A test should confirm that `getProvider` returns the same instance for a given class as before, so the removed casts cannot hide a type mismatch.